Our Robolectric screen tests keep reimplementing the same plumbing: draining the main looper, toggling whether the device appears online, and reading a value back from the database. Each test file has its own copy, written slightly differently. I want these shared in one place so every screen test toggles connectivity and waits identically. Each test should stay focused on its own screen's behaviour.

Right now CalculatorActivityTest defines package-private static helpers, setOnline and idle. setOnline fetches the ConnectivityManager from the application and either clears the shadow's active network info or sets a connected Wi-Fi NetworkInfo. idle drains the main looper. BuySellActivityTest and PostActivityTest inline that same connectivity block with ShadowNetworkInfo. GameActivityTest and MainActivityTest take the manager from the activity and set it to null. PostActivityTest also carries its own listener-based readTimeline. I could make every test call CalculatorActivityTest.setOnline, but leaning on another test class is odd. So I'm moving the helpers into a small final package-level support class next to the tests, together with a generic read(path) that attaches a ValueEventListener, keeps the first non-null snapshot value, idles, and returns it.

CalculatorActivityTest then static-imports idle and setOnline and drops the ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo imports. The other test classes switch to the shared calls, and readTimeline becomes a cast around read("timeline"). In the Game and Main tests the manager came from the activity's getSystemService rather than the application's. That probably resolves to the same shadowed service, but it needs a look. Several files keep a private idle of their own, which is harmless. The behaviour itself must not change: the existing offline and online assertions should still pass.